The ad status codes in UIEvent are mislabelled "添加" and spelled ADD, and HTTP_EVENT_CONFILICT and HTTP_EVENT_CNACLE are misspelled. Meanwhile MainFragment uses bare numbers such as 1, 2, 3, 4 and 5 for message codes. I want readable, correctly named constants used consistently so the message routing is clear and less error-prone.

UIEvent defines GET_ADD_OK, GET_ADD_FAILED and ADD_CYCLE under a comment that reads "添加" (add). They are clearly advertisement codes, so the names mislead anyone reading them. HTTP_EVENT_CONFILICT (409) and HTTP_EVENT_CNACLE (90090) are plain typos. MainFragment ignores these constants entirely and passes literal 1, 2, 4 and 5 to queryDataList, switches on those literals, and posts and removes handler message 3. I'm renaming the constants to GET_AD_OK, GET_AD_FAILED, AD_CYCLE, HTTP_EVENT_CONFLICT and HTTP_EVENT_CANCEL. Their values stay the same, so behaviour doesn't change.

In MainFragment I'll swap the literals for UIEvent references. That includes GET_BOOK_OK and GET_BOOK_FAILED, which probably need to exist in UIEvent with values 4 and 5. I should check that before relying on them. A rename alone breaks callers, so I need to search the project for the old names and update every use. Since case labels need compile-time constants, the static finals work fine. A test should pin the numeric values so the switch keeps routing correctly.